When I crop a document, go on to the result, then come back and drag the corners to a new spot, tapping next again still produces the old crop. The new corner positions are ignored until the screen is reopened. The crop should always follow the corners currently on screen.

Right now cropAndSave fills baiduApiBitmap from cropImageView.getCropBitmap() only while the field is null. After the first tap the field stays set. When the user returns from the result, moves the corners and taps again, the cached bitmap from the first pass is reused. Meanwhile the edge points, read separately through getEdgePoint, are new. So what gets recognized or saved no longer matches the corners. I could clear the field somewhere, say in onResume or when the result screen returns. But the cache only earns its keep within a single tap, so the simplest fix is to take the crop bitmap from the view on every call. Types 1 and 7 still overwrite baiduApiBitmap with a non-null re-crop from the original file. I'd guess that path is unaffected, but it needs a look. The field's doc comment also has to stop saying the bitmap is reused.

A test should build the crop screen, select the whole image, tap next, and note the width of the saved cut. Then it should pause and resume, set the corners to cover half the width, delete the file, and tap next again. The new cut should come out about half as wide. Related stale-state issues elsewhere, like sharing an old file or the content not being refreshed after re-recognition, are handled alongside.